Several test classes each read bundled .rsm test resources into a string in their own way. One class has a private helper, and others inline getResourceAsStream(...).readAllBytes() with absolute paths. The duplication makes tests noisy and inconsistent. Tests should load resource text one shared way, by simple file name, so variants of blink, pump and motor fixtures are easy to write.

Generate4nxpParserTest has a private resource(name) helper. It reads a stream via TestSupport.class.getResourceAsStream(name), so the lookup is relative to TestSupport's package. CodeGeneratorTest and RsmFileTest don't use a helper. They call getClass().getResourceAsStream("/com/fenvavio/redstate/...") with absolute paths and wrap the bytes in new String. It's the same operation written two ways, and those tests already call TestSupport.load for the loading step.

I'll move the helper into TestSupport as a public static resource(String) that throws IOException, keeping the existing relative lookup. I'll put it there rather than in a new shared base class because TestSupport is already the common fixture. Then I'll delete the private copy and point all call sites at it, using short names like "pump.rsm" and "motor.rsm". That only works if those resources sit beside TestSupport, so I should check where they live. A missing name still fails with a null stream, as it does today. The string decoding keeps the platform default charset, unchanged. The behaviour of the existing tests should be identical, so their current assertions are enough to confirm the refactor.